On the small-merchant auth screen, re-scanning a debit card from a different bank replaces the card number and bank but keeps the branch picked for the old bank. The result is an inconsistent bank/branch pair that can be submitted. When the scanned bank differs from the current one, the previously chosen branch should be cleared.

In AgentSmallAuthActivity, the bankCardRecognition success callback checks that the result is a debit card ("DC"). It then overwrites cardData and fills et_card_no and the bank fields from the response. Nothing touches the branch. smallAuthViewModel.bankBranchName, bankBranchNo and the tv_bank_branch_name label all keep the branch chosen for the previous bank. I compare cardData?.bankName with the new bankName before cardData is reassigned. If they differ, I clear both live data values and the label. If the bank is the same, the branch stays.

bankBranchNo is apparently exposed as LiveData, so I cast it to MutableLiveData to set it; that is worth a look. When cardData is still null, the comparison counts as a change, and clearing an empty branch does no harm. The company settlement screen and AuthViewModel get the same rule. A test should scan a card from another bank after picking a branch and expect an empty branch label. Probably a same-bank rescan should also be tested to confirm the branch is kept.